Dialog actions and other secondary actions that go through ColorUtils.secondaryButton currently appear as outlined buttons, with a bordered shape, outlined colors and a default outline border. These call sites are meant to be text buttons. The outline gives them the wrong visual weight next to the primary Button and looks off in places such as AlertDialog confirm and dismiss slots. I want secondaryButton to render a material3 text button whenever the caller leaves shape, colors, border or padding at their defaults. Explicit values passed by callers must still be respected exactly as they are today.

Right now secondaryButton takes the 8-argument Button-family signature, with the always-null elevation dropped, and resolves defaults from the 10-slot mask. Bit 1 gives Modifier, bit 2 gives enabled=true, bit 3 gives ButtonDefaults.outlinedShape, bit 4 gives outlinedButtonColors(), bit 6 gives outlinedButtonBorder(on), and bit 7 gives ButtonDefaults.ContentPadding. Every argument then goes to OutlinedButton. The mask decoding is correct. The problem is the target: this call is a TextButton, so every defaulted slot pulls outlined styling, and most visibly it draws a border that should not be there. The newly written rd4 wrapper already documents its i() delegate as "TextButton (see ColorUtils.secondaryButton)". It gives OutlinedButton its own separate 7-argument j() entry, which uses mask bits 1 and 2 only.

The cleanest fix is to switch the call to TextButton and keep the mask decoding unchanged, swapping in the text defaults. Those are ButtonDefaults.textShape, textButtonColors(), a null border and TextButtonContentPadding. I'm dropping the local `on` variable and inlining the enabled resolution, because it only existed to feed outlinedButtonBorder. I'm not remapping the bit layout. The slot positions stay 1 modifier, 2 enabled, 3 shape, 4 colors, 6 border and 7 contentPadding, and I'll write that into the KDoc. I'll also note that R8 dropped another slot besides elevation. Elevation is still passed as null. TextButton treats a null elevation as no elevation, which matches its own default.

Edge cases: a caller that passes an explicit border still gets that border, since only the defaulted case becomes null. A caller passing an explicit shape or colors is unaffected. The object-level KDoc and the imports change from OutlinedButton to TextButton. The rd4 j() entry keeps OutlinedButton, so any genuinely outlined call sites should probably be checked to confirm they route through j() and not secondaryButton. A test should pin down that a fully defaulted mask renders with no border and uses the text-button content padding, and that explicit border and shape values pass through unchanged.